Several editor bugs need fixing, each backed by a test. After a makeup or cosplay look is applied, the loading dialog stays open. Picking "None" in a jewellery list leaves the piece on the photo. The first hair colour does nothing. Moving the teeth bar to the same value keeps whitening further. "Share the app" never reaches the chooser after sign-in. A photo with no face must show the detect-faces prompt, and a face must get landmarks inside it. When an editor comes back in front of a second one, it must edit its own photo again.

Today the test helper opens the editor with only create() and then idles. That was enough while everything happened in onCreate. Several of these bugs only show through the lifecycle, though. The share that waits for sign-in carries on in onResume, and an editor brought back after another one was open has to take back the shared state there. So open() needs to drive create, start and resume, and it needs to keep the ActivityController so a test can pause, stop, restart or destroy the activity. The photo helper also only makes a solid skin-coloured 200 by 200 image. For the face tests I need a blue photo, optionally with a skin-coloured rectangle painted over it as the face.

On the activity side, the fix for the stale shared state belongs in onResume. There the editor resets the native photo to photoView.bitmap, points MakeupData.editorView at its own view, and calls ShareHelper.init(this) instead of doing that once in onCreate. The second editor, or the result screen, may have taken those over, and the old onCreate-only init could not recover. The test for this opens one editor, stops it, opens and destroys a second, and restarts the first. It then applies Curves (tool 5, item 1) and checks that a pixel of the first editor's own bitmap changes. That pins down that edits land on the right photo, not just that something changed somewhere.

The loading dialog is closed through photoView.editListener, wired to hideLoading, so the end of a look fires it. The test runs both PH_MAKEUP and PH_COSPLAY and checks that the latest dialog is not showing. For jewellery, item 0 is "None" in every list except the sticker list (jewelMode 5), so I pass a null sticker that keeps the current stickerRect. The test places an earring, picks item 0, applies, and compares every pixel of bitmap to original. Hair is different: its item 0 is a real colour. HairEditor.setMode reports no selection while nothing is drawn, so the first tap counts as a change. The test reads the pixel at (100, 20), above the brows, before and after picking it.

For the teeth, FaceShapeEditor used to whiten the current photo on each move, so repeats compounded. Copying the snapshot back before whitening makes each value start from the photo as it was when the tool opened. The test moves the bar to 40 twice and expects identical pixels. It then moves to 0 and expects the photo from when the editor opened. The mask is drawn on a Canvas, so this probably only paints under native graphics mode, and I note that next to the test.

For sharing, the test clicks share, then the "share app" entry in the dialog, and pauses and resumes to stand in for returning from sign-in. It expects an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is the Play Store details link for the package name. ShareHelper.signedIn is static, so setUp has to reset it to false, or one test's sign-in would leak into the next.

For faces, IntensityFilter.isSkin becomes public, probably so the detector can use the same skin rule. The plain blue photo must leave facesReady false and show the makeovers_detect_faces text in the prompt dialog. The photo with a face over Rect(20, 40, 100, 150) must give facesReady true, and all 68 landmark points must fall inside that rectangle. That bound guards against points placed across the whole frame.